After a rotation or other activity recreation in the newbie guide, the completion dialog comes back without its callbacks, so tapping its action does nothing. The guide then never finishes and never opens the main tab. A dialog restored after recreation should still end the guide like a fresh one.

Today, show() in GuideExperienceCompletionDialog refuses to add a second dialog when one already sits under TAG and returns false. The fragment manager restores the dialog with the recreated activity, but onShown and onAction are plain fields, so they are lost. The base class is now going to dismiss every restored dialog unless the subclass sets reattachedOnRestore. For this dialog I want it kept, because GuideExperienceFragment will see the tag on restore and call finishGuide(), which probably reaches show() again.

So when a dialog already exists under the tag, I check its onAction. If it is still set, this is a real duplicate and I return false as before. If it is null, it is a restored instance, so I give it the new onShown and onAction and return true. The isStateSaved early return stays in place. A test should rotate after the practice, tap tv_action on the restored dialog, and check that the activity finishes and MainTabActivity starts with typeTrace "newbie_guide_go_activities".